If the press-to-talk gesture on the main screen's talk panel is cancelled instead of released, the user keeps transmitting. This can happen when a scrolling parent or the system takes the gesture away. A cancelled press should end the talk just as lifting the finger does, so that no one stays on air without meaning to.

In FragmentTalkPanel, the touch listener on talkPanel asks the parent not to intercept. It starts talking on ACTION_DOWN and calls onTalkStop only on ACTION_UP, and it ignores every other action. When the gesture is cancelled, the panel gets ACTION_CANCEL and never gets an up event. The TalkManager therefore still reports that the user is talking. Asking the parent not to intercept does not rule out a cancel, since the system can still cancel the gesture. The simplest fix is to handle ACTION_CANCEL together with ACTION_UP so it also calls onTalkStop, and to update the comment to match. I don't want a separate cancel path, because a cancelled talk should end the same way a released one does.

The test goes in ChannelTalkTest. It opens a channel in the main activity and feeds the microphone a 440 tone. It presses the panel and waits until TalkManager.isUserTalking is true. Then it sends ACTION_CANCEL and waits until isUserTalking is false, which pins down that a cancel ends the talk.